The shared base classes and helpers are moving from their flat top-level packages (base, ext, log) into app-scoped and dedicated modules. Until every screen follows, the app does not compile. The shopping web view fragment and other screens need to build against the new locations, with unchanged behaviour: the loader still hides when a page finishes or an HTTP error arrives.

Right now TalvaViaWebViewFragment imports BaseFragment from the bare base package, hideView from ext, and logE from log. Those packages are being reorganised. BaseFragment now lives under app.base, the view-visibility helper is hide in app.binding2, and logging moves to a logging package. Any file still pointing at the old paths fails to resolve. So this fragment needs its imports repointed. Its two calls to binding?.loader?.hideView() also become binding?.loader?.hide(), one in onPageFinished and one in onReceivedHttpError. I am not keeping a compatibility alias for the old packages, because that would leave two parallel homes for the same helpers.

The risk is semantic drift. I assume hide does the same thing hideView did, but I still need to check whether it sets GONE or INVISIBLE, since the loader's layout may depend on that. The clearHistory call and the error-path super call stay as they are. Other screens, such as the enter-name guide fragment, need the same BaseFragment import change, and I should search the whole project for leftover base., ext. and log. imports. A build, plus a quick check that the loader disappears after a page load and after an HTTP error, covers it.